The objects returned by getSourceUnit() and getTargetUnit() expose their wrapped unit through an accessor named getUnit(). That name is vague, because the object it is called on is itself usually thought of as a "unit". The accessor is being renamed to getUnitOfMeasure() so the name says what it returns. The mass converter fragment needs to follow the new name so it still compiles, and its conversion behaviour must stay exactly as it is.

In DecimalOpD, both toTargetValue and toSourceValue ask getSourceUnit() and getTargetUnit() for their wrapped unit through getUnit(). They check that the result is a MassUnit and then pass both values to MassConverter.convertBetween, with source and target swapped for the reverse direction. If the source is not a MassUnit, the method calls onSourceUnitChanged(getFallbackUnit()) and returns null. If only the target is wrong, it calls onTargetUnitChanged instead. The accessor on the selected-unit type is being renamed to getUnitOfMeasure(). Once that happens, every call to getUnit() here stops compiling.

This is a pure rename. I keep the instanceof checks, the casts, the argument order, and the source-before-target ordering that the comment describes, so when both units are wrong only the source is reset on a given call. I could leave a deprecated getUnit() in place as a delegate, but the other converter fragments (DecimalOpA, B, C, Q and R) are being updated to the new name in the same way. Keeping two names for one thing would defeat the purpose of the rename. Any remaining callers elsewhere in the project probably still need a search. For tests, existing tests should cover these points, and a mass conversion check would be worth adding if one is missing:
- mass conversions in both directions return the same values as before the rename;
- a non-mass source triggers only the source fallback;
- a non-mass target with a valid source triggers only the target fallback, and the method still returns null.